When a whiteboard web page fails to load and the user taps retry, the load-failure view stays on screen even though the retry URL is being loaded. After a retry starts, the failure state should go away so the user can see the page loading.

In BaseWebWbLogic, the retry callback gets the ZmSafeWebView from webViewContainer and, if it isn't null, calls loadUrl(retryUrl). Nothing ever undoes showLoadFailure(errorCode), so the failure UI that subclasses put up stays over the reloading page. The base class already leaves the failure presentation to an abstract showLoadFailure, so the fitting fix is a matching abstract hideLoadFailure that I call right after loadUrl, inside the same null check. Hiding it in the base class directly would clash with that pattern, since subclasses own the view.

When the web view is null, no reload starts, so the failure view should stay up. Every concrete subclass has to implement hideLoadFailure, probably by hiding whatever showLoadFailure made visible; those other files still need checking. A test should confirm that the retry path hides the failure view after it loads the URL, and that nothing is hidden when there is no web view.